Service calls across the app pass a bare literal 2 to JSonParser.makeServiceCall to pick the HTTP method, so a reader has to know that 2 means POST. Every such call should say plainly which method it uses, so the calls are easier to read and harder to get wrong.

In SingleProductDetailActivity, both the ProductDetails fetch and the AddToWishList call hand makeServiceCall the magic number 2 as its method argument. Nothing at the call site says this is POST, and a typo like 1 would quietly switch the request type. The same pattern recurs in the product list, wishlist, orders, login, registration and request fragments, so I want to fix it everywhere together, not just here. JSonParser is the right owner of the meaning, so I name the value through a POST constant on that class instead of a local constant in each activity. That keeps one definition that all callers share.

The value passed must stay exactly what makeServiceCall already treats as POST, so behaviour does not change. I still need to confirm that JSonParser defines POST with the value 2, or add it if it is missing. No test can see the difference at runtime. The check is that every call site still compiles and that no bare 2 is left in a makeServiceCall call.